Element rows for the BP, push, light, light sensor and motion sensor tables can today only be removed wholesale or one entity at a time. When a single node's element goes away, we need to remove just the rows for that network id and main unicast address, without wiping the table and without first loading the entities. Other nodes' elements must stay untouched.

The SigBpElementDao implementation has a shared statement for deleteAll, "DELETE FROM bp_element" with no WHERE clause, plus the entity adapters. The only ways to drop rows are clearing the table or passing in whole beans. What's missing is a targeted delete keyed on the node: nid together with mainUnicast. Since these are Room DAOs, the natural fit is a parameterised query on the interface, "DELETE FROM bp_element WHERE nid=? AND mainUnicast=?". The implementation then mirrors deleteAll. It holds a dedicated SharedSQLiteStatement field, acquires the statement, and binds nid at index 1 and mainUnicast at index 2 with bindLong. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. I prefer this to querying the entities and handing them to the deletion adapter, which costs a read round-trip and races with concurrent writes.

Both conditions are ANDed, so a matching nid with a different mainUnicast must survive. The call returns void, so a caller can't tell whether anything matched. The SigBpElementDao interface needs the new method declared. The same method goes into the push_element, light_element, light_sensor_element and motion_sensor_element DAOs so callers can clean up every element type for a node. A test should insert rows for two nodes sharing a nid but with different unicasts, plus one with another nid. After the call, only the exact match should be gone.